The spin screen's start lambda does its binding null check through an opaque helper, app.eventloop.z_2.e, which tells a reader nothing. The wanted behavior is unchanged: fail fast on a null binding, but through a clearly named standard check so the code is readable and consistent with other screens.

Right now SpinScreenStartLambda reads spinScreenFragment.binding and passes it to z_2.e before it starts the rotation animation on spinWheelImage. What that helper does is unclear from its name, and the same pattern sits in SpinStartLambda, WalletDispatcher, PracticeGamesFragment and WalletCoinsFragment. Those use other single-letter helpers (h, g, q) from app.eventloop.z_2 or ta.z_2. I'm mapping each call to the Kotlin Intrinsics equivalent: e becomes checkNotNull, h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and q becomes throwUninitializedPropertyAccessException.

In this file only one call needs replacing, plus swapping the z_2 import for kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written null check, because the Intrinsics call keeps the fail-fast shape the other files use. A null binding should still throw before startAnimation runs. A test should pin down that a live binding starts the animation and a null binding throws immediately. The remaining callers of z_2 still need a look.